Fragments look up services from the IOC container with bare integers such as 3, 13 or 14. No call site says which service it means, and a wrong number fails only later, at the cast. Every lookup should name its service explicitly, so callers are readable and harder to get wrong.

Today LocationFragment's setChangeLocal calls iocContainer.getObject(3, "LocationFragment") and casts the result to IApplicationFacade before calling setLocaleCache. Other fragments follow the same pattern. SalesAlertsFragment, NotificationSetting, FavoriteFragment and HomeTabAlertsFragment use 0, 1, 3, 7, 13 and 14 for the authentication, favorite, application, department, sales-alert and notification facades. The numbers are magic values that readers must decode. A typo still compiles and only fails at the cast or, worse, returns the wrong facade. I want each call to go through a named entry in IOCContainer.ObjectName, here APPLICATION_SERVICE. That keeps the mapping in one place beside the container, instead of adding per-fragment constants or helper getters that would scatter it again.

This file needs an import of com.ixletix.core.IOCContainer for the qualified name. Each name must map to the same service its old number did, especially 1 to NEW_FAVORITE_SERVICE. getObject's signature has to accept the new type, and any remaining callers, probably in files I haven't touched yet, need updating too. A test should check that every ObjectName returns the facade type its callers cast to.